Two tests for job 90 in VoucherJobsTest each repeat the same four-step preamble. Each logs the fan in, subscribes them to the kids' app, opens "My subscriptions" from the drawer, and waits for "Fan TV Kids" to appear. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now job90_mySubscriptionsListTheSubscribedApps and job90_aLongPressOnASubscribedAppAsksToDeleteItAndDoesNotOpenIt copy the same sequence. It calls login with the fan's credentials, then ChannelJobsTest.answer around ApiClient.subscribe for "1000" and "KIDSAPP". It then opens "My subscriptions" with open(home, ...) and asserts through AppHost.waitFor, with a 6000 ms limit, that listedApps contains "Fan TV Kids". The long-press test then needs the resulting Activity to find the row with appRow. I'll pull this into one private helper that does the steps and returns the screen. The first test just calls it, because its whole purpose is the assertion inside. The second test uses the returned Activity.

I'm keeping the assertion inside the helper rather than returning early and asserting in each test. That way the long-press test still fails at the listing step if the subscription didn't show up, instead of failing later on a missing row. I considered moving this into an @Before, but other tests in the class probably don't want a logged-in, subscribed fan, so a per-test helper is the narrower choice. A short doc comment will say what state the helper leaves the screen in. Nothing outside this file needs to change, and both tests should keep pinning down the same behaviour they do today.